When a login expires, the app fetches a fresh API token. But requests sent with the old token can still come back with the 1007 "login expired" reply after the fresh token has arrived. Each such late reply is treated as a new expiry, so the current user is deleted and yet another token is fetched. One expiry should be handled once, and late replies should be ignored.

Today `loginFailure` guards with `mExpiredToken`. It skips the handling only when the stored token still equals the one it has already treated as expired. That covers several 1007 replies arriving before renewal. It fails once the renewed token is stored: a 1007 reply to an old-token request then finds a token that differs from `mExpiredToken`. So the code treats the fresh token as expired, calls `App.getInstance().deleteCurrentUser()` and starts another fetch.

The guard needs to know which token the renewal produced. I plan to handle the "getApiToken" reply in the same switch. When it succeeds, I read the token out of the `ApiTokenBean` into `mRenewedToken`. `loginFailure` then returns early if the current token equals either `mExpiredToken` or `mRenewedToken`. I only record the reply when `mRenewing` is set, so a getApiToken reply from some unrelated fetch is not taken as a renewal. I clear `mRenewing` on any getApiToken reply, success or failure, so a failed fetch does not leave it hanging. This still assumes the stored token becomes the renewed one somewhere else, which I should confirm. A test should deliver a late 1007 after the renewed token arrives, and check that no second fetch or user deletion happens. A real expiry of the renewed token is a case worth a look, since this guard would also skip that.